The registration form's code carries needless clutter: a throwaway local that only holds a view to animate, a redundant cast, an empty-field check whose expression is spread across several lines, and a local copy of the mail script URL used once. The same patterns appear across the app. I want them tidied so the code reads plainly, with behaviour left unchanged.

In RegistrationForm, the animation helper looks up R.id.TableLayoutAnim, casts the result to View, stores it in a local, and then calls startAnimation(shake). The cast does nothing, since findViewById already returns a View, and the local is used only once. The non-empty check wraps s.contentEquals("") in parentheses stretched over several lines. In the click handler, url only mirrors MAIL_SCRIPT_URL and is used once, in the HttpPost constructor. I'll chain the animation call, reduce the check to !s.contentEquals(""), and pass MAIL_SCRIPT_URL straight to HttpPost.

Each rewrite gives the same result. For an empty string, !s.contentEquals("") is still false, and the request still goes to the same URL. If the view lookup returns null, the chained call fails just as the old local would have. MainScreen has the same animation block, so I'll clean it up the same way, along with similar redundant casts and parentheses in the other classes. There is no behaviour to pin with a new test. A build plus a manual check of the shake animation and a registration submit with empty and filled fields should do.